The paged list views for tribe blogs and shopping products each hard-code the page size of 20. They use it both in the API request and in the refreshComplete call. The generic paged list view keeps its own separate copy of the same number. Because of this the lists can quietly drift apart, or a request size can stop matching the refresh count. The page size should be defined once and shared by every paged list.

In TribeBlogListView, the page loader calls getTribeBlogs with a literal 20. The onError and onNext callbacks each call recyclerView.refreshComplete(20). The comment there even notes that the two numbers must match, and nothing enforces that. ShoppingListView repeats the same pattern with getProducts. PageListView declares a public static PAGE_SIZE of 20 and uses it for loadPage and refreshComplete. So three places each carry their own notion of the value. If someone edits one literal, load-more detection becomes wrong, because LRecyclerView compares the refresh count against what was actually returned.

I could point the two hand-written views at PageListView.PAGE_SIZE. That would tie unrelated views to a generic widget's internals, though. Instead I'll move the value into the shared Constants utility class and import it everywhere. That means dropping the field from PageListView, so any other references to PageListView.PAGE_SIZE still need a look and an update. The value stays 20, so the requests and list behaviour don't change. The comment in TribeBlogListView should stop citing refreshComplete(20) literally. A test worth keeping would check that each view's request page size equals the count passed to refreshComplete. It should check this on both success and error, so that the callbacks and the API call can't diverge again.